The build emits compiler warnings about casts that are useless or redundant, across several files. In this view model, the public LiveData properties are upcast from their mutable backing fields with `as`. We want these warnings gone so the build output is clean and real warnings stand out, with no change in behavior.

In MessageQuestionViewModel, `questionTitleHtml`, `optionTextHtml`, `result` and `errorMessage` are each set by casting a mutable backing field (MutableLiveData or SingleLiveEvent) to LiveData with `as`. Each is an upcast, so it always succeeds. The compiler flags it only because `as` is the wrong tool for it. The real purpose is to expose a read-only type to observers. I can keep that purpose by declaring the property type explicitly and assigning the backing field directly, which gives the same public API with no cast. Dropping the cast alone would leak the mutable type, so that is not an option.

The same kind of cleanup applies elsewhere. There are smart casts after `is` checks in the adapter and the API result handling, casts of map values that are probably already typed, a self-cast in NavigationFragment, and an activity cast in SignatureModalFragment, whose import then becomes unused. No behavior changes. A compile with no warnings, plus existing observers still compiling against LiveData, confirms it.